The main-page popup test for the opening event ad is too weak. Today it only waits for the event popup, closes it, and checks that some request to the event ad endpoint was made. It never checks that the ad was actually served, that clicking the ad reports a click, or that the click opens the ad's page. A regression in click handling or click reporting would still pass. The test should click the event ad banner, then confirm three things: the ad was served, its click was reported, and the web page activity was launched.

Right now `waitAndClose` waits until the popup's view exists, then always clicks `R.id.close`. The j25 test uses it to dismiss the event popup, and its only assertion about the event ad is that `stub.server.requests` contains the event ad path. That shows a request happened and nothing more. The journey that matters here is the user tapping the ad: a click event should reach the ad tracker, and the ad's page should open.

I want to reuse `waitAndClose` and not write a second helper, so I'll give it a `clicked` view id that defaults to `R.id.close`. The other popup tests keep working unchanged. One catch: if the wait stops as soon as the popup view exists, the banner image may not be in the tree yet. So the wait should look for the specific view it is about to click. The helper still waits for the popup to go away afterwards, which means clicking the banner has to dismiss the popup as well. If it doesn't, the "closed" wait will fail, and I'll need to look at the popup code.

For the assertions I'll use the stub's ad-server records, not raw request paths. `obvitro.served` should contain "YOUR_EVENT_AD_ID 1". The click may be reported asynchronously, so I'll `waitFor` an `obvitro` hit whose event is "click" and whose `ad` param is "obvitro_event1". Last, Robolectric's `shadowOf(main).nextStartedActivity` should have `WebViewActivity` as its component class name. That needs the `shadowOf` and `WebViewActivity` imports. The clipboard-token part of the test that follows stays as it is.